On the exercise detail screen, revealing the worked answer makes the answer image area visible once the picture finishes loading, but the loaded picture never appears in it. Students see the answer text with an empty image slot. The downloaded answer picture should actually be displayed.

In ExerciseDetailActivity, the image-loading listener's onLoadingComplete receives the loaded Bitmap. It sets mAnswerImage to VISIBLE and hides the progress bar mpgb, but it never hands the bitmap to the view. The view therefore becomes visible with no content. The fix is to call setImageBitmap(loadedImage) on mAnswerImage in that callback, before making it visible. I do this instead of switching to a display call that binds the view directly, because the listener already manages visibility and the progress state. I still need to check whether a failure or cancel path should leave the image hidden.

The existing test in ExerciseDetailTest waits until image_answer is shown and then checks only the answer text, so it passes even with a blank image. I'll add an assertion that the ImageView's drawable is a BitmapDrawable whose bitmap has a width greater than zero. That pins down that real image content arrived, not just visibility. It also needs the Drawable import.